The user details payload the backend now sends no longer matches what the bind-user mapping reads. Contact and profile fields have been replaced by a different set. The app's User must again be built from the current user details, so the signed-in user is populated correctly.

Right now BindUserMapper copies email, firstName, lastName, phoneNumber, tags, identityProviders and emailVerified out of userDetails. It passes them to the User constructor with the state first and the id second. Those fields are no longer what the user details model carries. The same kind of reshaping is happening to the destination zone model (countryCodes becomes countries, description becomes techBanner), so this is part of one model update. I keep the mapper's structure as it is: it only reads userDetails, checks the account for presence without reading its fields, and passes the state first. I only swap the reads for revision, displayName, originCountry, billingCountry, populations, providerData and allowMarketing.

The risk is in the ordering, not in compiling. The constructor is positional, and it takes several adjacent Strings plus one boolean. A swap of originCountry and billingCountry, or of revision and displayName, would compile and still be wrong. I still need to check that User's constructor parameters now mean these things, in this order. A test should build a UserDetails with distinct values for every field and assert that each one lands in the matching User property, including allowMarketing and the state.